BlockHighlight is cluttered with throwaway locals. One holds the client world in the constructor, and each getter copies its field into a local before returning it. That noise makes the class harder to read. Tidy it so each step reads directly while behaviour stays exactly as it is.

Right now the BlockHighlight constructor copies MinecraftHolder.mc.field_71441_e into a WorldClient local, and that local exists only to read the block at the given position. That is also the only reason the WorldClient import is there. getPosition and getBlock each assign their field to a local named value and then return it. None of these locals does anything. I will inline the world access into a single chained expression, return the fields directly, and drop the unused import.

Behaviour has to stay identical. The block is still read once in the constructor, so a null client world still throws NullPointerException just as before, and position is assigned in the same order as before. BlockTracker has the same pattern and is getting the same cleanup, so the two classes stay aligned. No new test is needed beyond checking that the getters return what the constructor stored.